The "my" tab fragment is getting a clearer profile-oriented name, and the scratch-card menu click must keep working against it. After the free scratch-card entry is tapped and its red dot is hidden, the shared red-point flag should be re-evaluated with the same rule the fragment itself uses.

ScratchCardMenuClick holds a reference typed as MyFragment. When the free-card item is clicked, it stores "scratch_card_free_clicked" in PreferenceHelper, hides scratchCardFreeRedPoint and then calls refreshRedPoint on the fragment. The fragment is being renamed, so the constructor type must follow. The fragment already has the rule for clearing the shared flag in checkRedPoint, which is private. That method clears viewModel.isShowRedPoint() only when the scratch-card, VIP privilege, modify-profile and first-free-order dots are all GONE, and writes the flag only if it is currently true. I would rather make checkRedPoint callable from this handler than keep a second refresh path whose rule could drift from it.

Because of that rule, hiding only the scratch-card dot does not clear the flag while another of those dots is visible. The visitor and wallet dots never count. Other places that construct or reference the fragment by its old name probably need updating as well. A test should cover two cases after the click with the flag true. With the other three dots GONE, the flag becomes false. With one of them visible, the flag stays true.